After the table-change screen opens another screen (client search or the account) and the user comes back, it no longer closes when the user leaves it. It should close on pause again, as it does before any other screen is opened.

The activity relies on mWaitResult. While it waits for a result from a screen it started, the flag keeps onPause from ending the activity. onActivityResult never clears the flag, so once any child screen has been opened it stays true. The next time the user leaves, the screen lingers instead of finishing. The account case in CodBarrasJobTest stops short of this: it never delivers the result back or pauses the activity.

I'll reset mWaitResult to false at the very start of onActivityResult, before checking resultCode, so it is cleared on cancel and on every request code. For requestCode 7 the result starts an asynchronous mudaMesa. During that work the screen must not close on pause, so I set the flag back to true before executing it, the same way a tap on a table probably does. Resetting the flag elsewhere, for example in onResume, would be less explicit about the one case that needs it kept. In the test I'll deliver RESULT_OK for the account intent, call onPause, and assert isFinishing.